The sign-in flow saves the user's analytics data to userAnalytic.ob. It gets that data from an analytics lookup keyed only by the user id, not from the user's subscription state. Signing in should fetch that state, together with its analytics data, through the signed-in session, so the saved file matches the account's actual subscription.

The API manager already wraps user-API calls in the same way. It builds a SpringAndroidSpiceRequest from UserManager's user API, sometimes passing the session token and CLIENT_APP_ID, and runs it on getSpiceManagerAuthorized(true) with the caller's ResponseCallback. The sign-in dialog currently calls requestSubscriptionInfo with response.getData().getUserId() and expects an AnalyticsResponse. A bare user id cannot carry the session, so the lookup is not tied to the authorized call.

I'm adding requestSubscriptionInfo(AuthSession, ResponseCallback<SubscriptionCore>) alongside the redeem request and following its pattern. The whole AuthSession goes to getSubscriptionRequest, and the request runs on the authorized spice manager. I'm not threading a token string through myself, because passing the session lets the user API decide what it needs. getSubscriptionRequest and SubscriptionCore probably need adding or checking in the user API. SubscriptionCore must still expose getData().getAnalyticsData(), because the dialog writes its string form to userAnalytic.ob, now through BookFileUtils.writeBytesAtomic. The dialog's onFailure stays empty. A test should pin down that a successful sign-in writes that file from the subscription response.